The client layer has several gaps. After logout the client still counts itself as logged in, so later checks see a stale session. The list of restricted users is read backwards: with no list loaded every uid passes, but callers need to ask whether a uid is on the black-list, and the answer should be "no" when no list is loaded. There is no way to pull the messages one particular user sent while we were offline. The client also needs to follow the engine, frame and dispatcher code to their new packages and clearer method names.

Right now `logout()` disconnects only when `connected` is set. It then opens the current user's database and closes it at once, using uid 0 when there is no user. It never touches `loggedIn`, and its comment says that on purpose. So anything that reads `loggedIn` after logout still sees a live session. I'll clear `loggedIn` at the end of `logout()` no matter whether we were connected, because logout has to end the session either way. `user` stays as it is, and I'll reword the comment to say exactly that. The database open and close stays the same.

`isAllowed` returns true when `allowedUids` is null, and otherwise checks membership. That matches the old comment, "contacts one can chat with, null means no limit". Callers now treat the set as a black-list and ask whether a uid is on it. I'll make the method return false when the set is null and check membership otherwise. I'll also rewrite the field comment so the meaning and the null case are written down. The field name stays, because renaming it would ripple into `allowUid` and any other code that touches it. Every caller of `isAllowed` still needs a look, since the meaning of a true result flips for callers that read it as permission.

The engine interface names are misleading. The engine's `setConnectState` takes a `ChatUser`, and `getConnectState()` hands back something whose uid we read. On the dispatcher, `setConnectState` and `setAppState` are handed an ack listener and a chat listener. I'll call `setCurrentUser` and `getCurrentUser` on the engine, and `addConnectStateListener` and `addAppStateListener` on the dispatcher. `EngineCore` and the dispatcher have to offer these names, so I need to check both before this compiles. The delivery receipt still takes its uid from the engine's current user rather than from `user`, just under the new getter.

The classes are also moving: `ImClient` to `engine.net`, `CallFrameFactory` to `frame`, and `CheckUtil` to `utils`. `Logger` and `ServerSelector` stay in `util`, so only those three imports change. The new `ImClient` is a Netty client that implements `EngineCore` and exposes `create()`, so the way this class builds its connection should not need to change.

For offline sync I'll add a public `syncUser(long uid)`. It builds the offline-message request through the `FrameBuilder` in the protocol package and sends it with a key of "kQueryMyOfflineMsgReq" plus the uid. That goes through this class's existing frame-sending helper, which probably skips sending when we are not connected. I don't want to build the frame through `CallFrameFactory`: that class covers chat, receipts, handshake and calls, not offline queries. Keying the request by uid lets requests for different users be tracked apart.

Tests should pin down the following:
- After `logout()`, whether or not we were connected, the client reports not logged in and `user` is unchanged.
- `isAllowed` is false for any uid while the set is null, and true only for uids that `allowUid` added.
- `updateUser` calls `setCurrentUser` only when connected and the user is valid.
- The delivery receipt carries the engine's current-user uid.
- `syncUser(uid)` sends one offline request under the key built from that uid.